The long-press handler on the dialer keypad is hard to read. Its field is called owner and is copied into a local called fragment. Every re-read of the binding gets a new numbered local: dialerFragmentBinding, dialerFragmentBinding2, and so on up to 4. Sibling listeners in the dialer and recents screens follow the same pattern. I want the names made consistent and meaningful across these listeners so the clear-input flow is easy to follow and review. What the long press does must not change.

Today onLongClick copies the owner field into a local fragment and checks that it is non-null. Inside a try block it clears the input text. It then re-reads fragment.binding four times, each time into a fresh numbered local. With those locals it hides addNumberButton, resets its label to keypad_add_number, re-enables it, and hides deleteButton before returning true. If any read finds the binding null, it calls throwUninitializedPropertyAccessException("binding"). The numbered locals add nothing; they only make the nesting harder to scan. The alias from owner to fragment exists only because the field has the wrong name.

My plan is to rename the field itself to fragment, which matches the constructor parameter, and drop the local alias. For the binding I will use one local named binding and reassign it from fragment.binding before each null check. I considered reading fragment.binding once and dropping the repeated checks, but each check can lead to the uninitialized-property throw, and that throw is caught and printed by the surrounding catch. Collapsing the reads could change behaviour if the binding changes in the middle of the sequence, so I keep each re-read and each check exactly where it is.

The field is public, so anything outside that reads owner has to move to fragment. That still needs a project-wide search. DialerClickListener, ButtonClickListener and ControllerListener get the same treatment, with action replacing actionIndex and number replacing str2. A test should pin down the visible result of a long press: the input is empty, addNumberButton is gone, has the default label and is enabled, deleteButton is gone, and the handler returns true. It should also check that a null binding is still swallowed by the catch.